When an insert in BaseDao fails with an exception, the method still reports success, so callers believe the row was stored when it was not. A failed insert should report failure, so callers can react to lost data instead of silently carrying on.

Right now the insert method in BaseDao catches SQLiteConstraintException, other RuntimeExceptions and any remaining Exception. In every case it logs a warning with the DAO class name and the object, then sets success to true and returns it. So a constraint violation or any other error looks identical to a real insert, and the comment even says the row "still counts as handled". That return value is the only signal a caller gets, so the logging alone does not help them. The fix is to set success to false in all three catch blocks and reword the comment to say the row counts as not stored.

I keep the logging and the three separate catches as they are. I am not rethrowing, because callers probably rely on this method never throwing. The change is narrower that way: only the return value changes. Callers that relied on true after a failure still need a look, since a duplicate-key insert may have been treated as fine on purpose. A test should insert a row that breaks a constraint, or force a runtime error, and check that false comes back, while a normal insert still returns true.